The local state names in the radar panel do not say what they hold. The price-limit field is called `max`, its parsed value `parsedMax`, its validity flag `validMax`, and the status text shown after an action is called `result`. Someone reading the panel has to trace each name to learn that `max` is the user's price budget and `result` is a message for the user. I want these names to describe their contents, so the panel is easier to read and change. Behaviour, validation limits and on-screen text must stay exactly as they are.

RadarPanel keeps its form state in remembered mutable states: make, model, city, a price-limit field named `max`, three alert toggles, the rule and alert lists, busy and loaded flags, a `result` string, and `deleting` for the delete confirmation dialog. Each composition parses `max` with toLongOrNull into `parsedMax`. It computes `validMax` as true when the field is blank or the parsed value falls in 1L..1_000_000L, and shows the Persian error line when `validMax` is false. The `result` state goes into runBusyAction for the initial LaunchedEffect load and for the delete flow, and it is also handed to RadarPanelContent, RadarPanelRuleCard and RadarPanelAlertCard.

The trouble is only in the names. `max` reads like a maximum of something inside the code, but it is the user's price ceiling for the rule, which is a budget. `result` reads like a return value, but it holds the status or error text that the busy-action helper writes for the user. `validMax` and `parsedMax` carry the same confusion. I will rename them to `budget`, `budgetValue`, `budgetOK` and `message`. Each name then states its content, and `message` suits every place the string goes, whether the work succeeds or fails.

This is a rename inside one function, and the arguments are passed by position. So the call sites for RadarPanelContent, RadarPanelRuleCard, RadarPanelAlertCard, runBusyAction and reloadRadar keep their argument order, and only the local identifiers change. I will not rename those helpers' own parameter names here. They are declared elsewhere, and changing them from this function would widen the change for little gain. Whether their parameter names still fit can be a separate look. Support page state is getting similar clearer names in this round of work, so the aim is the same in both places.

Edge cases mostly involve keeping things as they are. The range check stays at 1L..1_000_000L with a blank field allowed. The comment about the 7-digit input cap still applies, though it describes a limit enforced wherever the text field lives, probably in RadarPanelContent, and I am not changing that here. The error string and the notice about the roughly 5-minute alert interval stay word for word. The `rememberUpdatedState(session)` capture, the `rule-`/`alert-` key prefixes and the dialog that clears `deleting` before it launches the delete all stay untouched. A rename slip could crash nothing at runtime. The danger is a compile error or passing the wrong state in the right slot, such as swapping `message` with `alerts` in the alert card call. I will check every positional argument list carefully.

No other state in this function needs to change. I will search for any leftover uses of `max`, `result`, `parsedMax` or `validMax` inside RadarPanel, so none survives, for example in the delete dialog body beyond the visible part.

For tests, the behaviour to lock down stays the same. A blank budget is valid, "0" shows the error, "1" and "1000000" are accepted, and "1000001" is rejected. A failed reload or delete should still surface its text through the same state that the panel renders. A compile check plus a UI test that enters these values into the budget field and checks for the error line would show that the rename did not change behaviour.